The Robolectric tests repeat the same small helpers. ServerListTest and AdRulesTest each keep their own copies of a base64 encoder and of a function that puts remote-config values in place as activated. AppFlowTest encodes base64 inline in yet another way. These copies can drift apart. The tests should share one definition so that remote-config setup behaves the same in every test.

Right now ServerListTest and AdRulesTest each declare a private b64 that uses java.util.Base64. Each also declares a private remote(vararg) that puts a ConfigContainer into FireBaseHelper.remoteConfig.activatedConfigsCache. TestSupport.reset repeats that put with an empty map. AppFlowTest encodes the remote_ad payload with android.util.Base64 and flag 0, which probably appends a trailing newline. The copies are identical or close, so the shared TestSupport object is the natural home for both helpers, since every test class already calls TestSupport.reset.

I move b64 and remote into TestSupport and have reset call remote() with no arguments, which gives the same empty config as before. The two test classes import the helpers and drop their private copies along with their now-unused ConfigContainer and java.util.Base64 imports. AppFlowTest switches to TestSupport.b64. That is only a safe switch if the decoder ignores the newline that android.util.Base64 flag 0 probably added, so I still need to check that. The existing tests then show whether the remote-config and server-list behaviour is unchanged.